While a ride or other store item downloads, the progress bar that moves is the one the download started with. After the list scrolls and that view is recycled, another item's row shows the progress and the real row does not. Progress should always appear on the row that currently shows the item.

Right now updateProgressState takes the ProgressTrackBar captured when the download began. For intermediate steps it only sets goodBean.state to DOWN_ING. Then, after the if/else, it calls progressBar.setCurrentProgress(progress) on that captured view. RecyclerView reuses views, so by the time a step of 5, 10 and so on arrives, that bar can belong to a different position. The cause is writing to a view reference instead of to the adapter's data.

Instead of finding the current holder and pushing the value to it, I rebind the item's row with notifyItemChanged(index). Bind then draws whatever progress is stored for that item. This also stops the direct setCurrentProgress call after the if/else, for the success branch too. I still need to confirm that bind reads the stored progress and that the index refers to the bean's current position. The steps are already posted through mainHandler, so the notify runs on the main thread. A test should create a row list with the ride at position 1, invoke updateProgressState with a fresh, unrelated bar at step 40, and assert that only position 1 reports a change.